Vocab review sessions are started from a catalog id and a total word count, which does not fit how reviews are now organized around study plans and their schedules. Review sessions should start for a specific plan and schedule, with an optional scope label.

Today VocabReviewViewModel.startReview takes a vocabCatalogId and a totalCount, plus an optional requestReviewType string, and hands these straight to repository.createSession. It first sets sessionState to loading, and the callback then replaces that with success, empty or error. Reviews are now tied to a plan and a schedule, so the catalog-and-count pair no longer says which review to start. The repository's createSession probably already takes a plan id, a schedule id and a scope label, or needs a matching change, and that still needs checking.

I keep the same two overloads and the same loading-then-callback flow, and only change what the parameters mean: planId, scheduleId and scopeLabel. The two-argument form still passes null for the label. Because all the types stay long, long, String, old callers would still compile but pass the wrong values. I have to find every caller and update it. A test should check that createSession receives planId and scheduleId in that order, and that the label or null is passed through.